The promotion rows on the main screen (the user-centre button, the recommended-apps row and its entries) are controlled by a server setting, but the client-version fetch never saves that flag. As a result the rows stay hidden whatever the server says. Once the settings load, the rows should follow the server's value, and tapping a row should open its web page.

Right now CommonInit parses the "data" object of the client-version response and passes it to AccountManager.setClientVersion as a ClientVersion. Nothing else is read from it. BannerManager.isEnabled() reads the promotion switch from SpUtils under BannerManager.KEY_ENABLED, and nothing ever writes that key from the response. So the rows depend on whatever was stored before, probably nothing. The simplest fix sits where the response is already parsed. I take the field named by KEY_ENABLED from the same data object and store it with SpUtils.putInt. Adding a field to ClientVersion would also work, but BannerManager reads preferences rather than the model, so writing the preference directly keeps the two in step. If the field is missing, I store 0 so the rows hide instead of keeping a stale value. A non-numeric value throws from getAsInt, and the existing RuntimeException catch logs it. The file's header comment needs to name BannerManager as a reader too.

Tests should check that after CommonInit.init() and the request finishing, MainActivity shows iv_btn_user_center and lin_app_tj. Tapping lin_2 should route to /me/webTbs with the expected loadURL. A separate test should check that the rows hide once the stored setting is 0.